Several comments in the game loop are out of date. They name fields that no longer exist and claim the fuel bonus drops three times per 128 frames. The comments should match the current field names and the real counter range, so readers aren't misled.

The loading-bar comment still talks about loadTotal, but the code computes totalSteps from Gfx.imageCount. The fuel comment refers to frameTick and assumes the counter runs 0 to 127, giving ticks 0, 60 and 120. Gfx.tickCounter is a byte, though. The reset in Config.paint tests for greater than 127, which a byte can never reach, so the counter really wraps from 127 to -128. Over a full 256-frame cycle, tickCounter % 60 == 0 is true at -120, -60, 0, 60 and 120. That makes five bonusScore decrements per 256 frames, not three per 128.

I'm only rewording comments to describe what the code actually does, so behaviour stays the same. The sibling comments in Config, Scores, Level and MainMenu that use the old names or describe the range get the same treatment. A test could pin this down by counting bonusScore decrements over 256 paints and expecting five.